Tests that simulate the weather service going down currently have to point the JVM-wide http proxy at the stopped service's loopback port, then clear it afterward. Stopping the service alone should make requests fail locally, with no global system properties involved.

Right now the Girona "stored details survive a failed refresh" test in PlaceDetailsTest reads ws.getPort(), stops the service, then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. It clears both properties only at the very end, and only if the assertions pass. LocatePlaceTest has a serviceDown helper doing the same thing. The trick exists so that the failed requests stay on the loopback. But it leaks global state: a failing assertion leaves the proxy set for whatever runs next.

Probably the way requests reach the service is changing elsewhere, so a stopped service already means a refused local connection. With that in place, I drop the proxy setup and teardown here, and replace serviceDown with a plain service.stop() in LocatePlaceTest. The tests should still pin down that a stopped service leaves the shown temperature unchanged and layoutContent visible, and that LocatePlaceTest still records the expected requests.